The attempted-test screen's layout is gaining a no-data image, a weak-topics heading with its own list, and a weak-topic test entry. Its binding does not expose any of these, so fragment code cannot show an empty state when there are no attempted tests or fill the weak-topics section without falling back to manual view lookups. The binding should give typed, non-null access to all four new views, found the same way as the existing ones. If the inflated layout lacks any of them, binding should fail with the usual clear "missing required view" error.

Today the binding for the attempted-test fragment holds a long list of final, @NonNull fields: headings, the score, rank and date texts, two RecyclerViews, the CardViews for the options, and the included LlWeakTopicsBinding. The static bind path walks these ids one at a time inside the labelled missingId block. As soon as a lookup returns null it breaks out, resolves the resource name of the current id, and throws a NullPointerException. Only a full set of views reaches the private constructor, which just assigns each field.

The need is that the layout now carries four more views that the fragment has to drive: an ImageView for the empty state, a TextView heading and a RecyclerView for weak topics, and a weak-topic test element. Without fields for them, callers would have to call findViewById themselves, which would break the typed access the rest of the screen uses. I will add them as public final @NonNull fields: nodataView as ImageView, tvWeakTopics as TextView, rvWeakTopics as RecyclerView, and weakTopicTest as a plain View. I am keeping weakTopicTest untyped because the fragment probably only toggles its visibility or click handling. It is unclear to me what concrete widget backs it. These names sit next to the existing llWeakTopics include binding and are separate from it, so I should not fold them into that include.

I am treating the new views as required rather than nullable, the same as every other lookup in this class. Each gets its own id assignment, a ViewBindings.findChildViewById call, and a break to missingId on null. That way a layout without them fails loudly, naming the exact id, instead of handing the fragment a null it would trip over later. The cost is that every layout variant inflated through this binding must include all four ids. I still need to check any alternate qualifiers of the layout for that.

For the ids, three of the lookups fit the existing pattern and go through ViewIds. weakTopicTest needs to resolve through R.id, so this class needs an import of com.valmerix.R. The recommended-test binding resolves its new banner view the same way. I will keep the lookup order matching the constructor parameter order and append the four views after cvUnAttemptedTest. That keeps the long positional argument list easy to check against the signature. The constructor is private and only called from bind, so widening it does not affect any outside caller.

This is part of a wider pass over these fragment bindings. The unattempted-test binding gains loading, no-data, overlay, chapter and scroll views. The recommended-test binding gains a banner. The generic test binding gains a NestedScrollView plus practice and level layouts. The matching layout XML has to actually declare every new id. The fragment that uses this binding should then use nodataView and the weak-topics views for its empty-state and weak-topic logic. Both of those still need a look to confirm.

A test should inflate the real layout through this binding and assert that nodataView, tvWeakTopics, rvWeakTopics and weakTopicTest are non-null and have the expected types. It should also check that the existing fields still resolve. A second case should bind a root that lacks one of the new ids and confirm that the NullPointerException message starts with "Missing required view with ID: " followed by that id's resource name.